Opening an auction from the "my auctions" list does not show a working auction review screen. That list hands the review screen a "my auction" record in place of the full auction record the screen is built around, so it lacks prices, bid steps, current price and bidder. What is wanted is that tapping one of my auctions opens the same review screen, with the same live data, as tapping that auction in the main list. Also, once the user leaves an auction, the screen's background polling should stop and not keep sending requests.

Today `onCreateView` reads the "aucData" argument as an `AuctionItem` when "type" is 0, and as a `myAuctionItem` into `dataMy` when "type" is 1. Only the type 1 branch handles a `myAuctionItem`. But `myAucAdapter` puts its `myAuctionItem` in "aucData" and sends type 0, so the screen reads it as an `AuctionItem`. I will switch the adapter to type 1. Even then, the type 1 branch only stores `dataMy` and goes on building a screen that, as far as I can tell, expects `dataItem`. A `myAuctionItem` does not carry the auction data that screen needs.

I could map a `myAuctionItem` straight into an `AuctionItem`, but the fields are not there. I could also teach every part of the screen to read from either object, but that doubles the logic across the whole fragment. The simpler route is to load the real auction. For type 1, `onCreateView` calls a new `getAucData()` and returns the view right away. It posts to `getAuctionURL`, built the same way with the language name and `customer_id` from `DBConHelper`, and searches "listauction" for the entry whose `productauction_id` and `product_id` both match `dataMy`. From that entry it builds an `AuctionItem` and writes it back into the arguments. It sets "type" to 0 and "stData" to the entry's status, which the type 0 path probably reads. Then it detaches and reattaches the fragment. That way the screen is rebuilt by the existing type 0 code, with no second copy of it.

There are edge cases. If no entry matches, or the request fails, nothing is rebuilt and the screen stays bare. The error listener is empty, so the user gets no message, and that may deserve a follow-up. The parse is wrapped in a broad `catch (Exception e)`. That also covers a missing key or an `AuctionItem` constructor argument that does not line up. It probably also covers the response arriving after the user has left, when `getFragmentManager()` or `getArguments()` may no longer be usable. I should check that the `AuctionItem` constructor order matches the order I pass the JSON fields in.

The polling thread sleeps and then calls `threadApi()` whenever `status` is false. `threadApi`'s response schedules the next round with `setThread()`, so the loop never notices that the fragment is gone. I will add `isAdded()` to that check, so that a thread waking after the user leaves sends nothing and the chain ends. This matters more now, because the detach/attach rebuild makes it likely that one screen starts polling more than once.

A test should open an auction from my auctions and check that the screen shows the same prices and bidder as opening it from the main list. It should check that a non-matching or failed lookup does not crash. It should also check that leaving the screen stops the poll requests within one sleep interval.